Several custom views use variable names that misdescribe what they hold. In the calendar layout, the value called "padding" is actually the width and height of each day cell. Similar misnamings exist elsewhere. The names should match what the values mean, so readers do not misread the layout math. Behavior must not change.

In MCalendar, `padding` starts as `measuredWidth` minus twice a 10dp margin converted to pixels. It is then divided by 7 and passed as both width and height to `TableRow.LayoutParams`, which is applied to every entry in `dates`. So it is the square cell size for one column of a seven-day week, not padding. Calling it padding invites someone to "fix" it as spacing. I'll rename it `cellSize` and keep the arithmetic exactly as it is, including the integer cast before the multiply and the integer division. This is a pure rename rather than pulling the value into a helper or constant, because the goal is only readability.

The same sweep covers other views. In FlightHeader's `addDivider`, the flag that produces a 1dp-wide, MATCH_PARENT-tall line is really "vertical", not "horizontal". In HomePageFunctions, the FrameLayout is a slot and the 10dp value is a stagger margin. Call sites keep their argument values. No test should see any difference. At most, the calendar cells should measure the same as before.